The component wiring does not line up with the view model and factory types the rest of the app now uses. The coupon listing screen's view model is now called CouponListingPageViewModel. The shared ViewModelFactory lives in the platform application's di package, not in this module's factories package. The component still refers to the old names, so it does not build against the updated classes. The coupon screen's view model must be wired under its current type, and the component must use the platform's ViewModelFactory, so that the app compiles and the coupon page keeps getting its view model.

Right now the component imports ViewModelFactory from com.velvetro.talvorix.di.factories and CouponListingViewModel from the coupon ui package. Both names are used in its wiring. The couponPresenterProvider field is typed as Provider<CouponListingViewModel>. The view model map registers that provider under CouponListingViewModel.class, next to the scan, cart, checkout and thank-you entries. Meanwhile CouponFactory now implements Factory<CouponListingPageViewModel> and builds that type from the image base URL. The factories package also now imports ViewModelFactory from com.raltedor.platformapplication.di. So the component is the piece still pointing at the stale names.

The fix is a type-level rename inside the component. I switch the ViewModelFactory import to the platform package. I retype couponPresenterProvider to CouponListingPageViewModel, and I key the map entry by CouponListingPageViewModel.class. I am not adding an alias or a wrapper for the old name. The map lookup is keyed by class, so the key must be exactly the class the coupon page asks its factory for. If the key were left on the old class, the page would fail to find its view model at runtime instead of at compile time. The cast to raw Provider in the map builder stays as it is. The ViewModelFactoryProvider import from the old package also stays, and I should check that it still resolves against the moved factory.

I also need to confirm that nothing else in this module still names CouponListingViewModel or the old ViewModelFactory path. CouponListingPageInjector and the coupon page itself probably need a look. A test should build the component and request the coupon view model through viewModelFactoryMap by CouponListingPageViewModel.class. It should check that the instance comes from CouponFactory and was given the image base URL unchanged.